In the music home fragment, the field that holds the activity the fragment is attached to is named `activity2`. The name says nothing about what the field holds and looks like an accidental duplicate. That makes the tab exposure reporting, the tab-selection tracking and the surround-sound guide setup harder to read. I want the field to have a name that clearly says it is the host activity the fragment was attached to. Every place that uses it should read consistently, and behaviour must not change.

Right now `onAttach` casts the incoming context to `Activity` and stores it in `activity2`. Three other places read that field. `reportTabExposure` passes it to `exposureTracker.setCurrentTab` and `reloadAds`. The tab-selected listener passes it to `setCurrentTab` when the tracker is non-null. `onViewCreated` passes it to `PreferenceUtils.getBoolean2` for the "EVER_SHOW_DIALOG" check and to the `SurroundSoundGuide` constructor. The name `activity2` suggests there might be an `activity1` or a second activity somewhere, and a reader has to trace back to `onAttach` to learn what it is. The problem is purely the name.

I'll rename the private field to `hostActivity`, which states its role: the activity hosting this fragment, set at attach time. I considered dropping the field and calling `requireActivity()` or `getActivity()` at each use. That would change behaviour in subtle ways, for example throwing when the fragment is detached or returning a different reference. The goal is a no-op rename, so I keep the cached field and its assignment point exactly as they are. The null checks on `exposureTracker` and the guard around `setupSearch` stay untouched.

The field is private, so only this class can reference it. Every read and the single write in `onAttach` have to be updated together or the build breaks, which also makes a missed reference obvious at compile time. I should still search the class for any other use of `activity2`, such as in comments or lambdas elsewhere, before I'm done. No new test is needed for a rename. Existing behaviour around tab exposure and the first-run surround guide should stay identical, and a successful compile plus a quick run through tab switching confirms that.